The image loader's clear path does not build against the Glide and RxJava APIs the library uses. It calls methods with unclear single-letter names (i, a, b, k) and imports a Preconditions class that probably no longer resolves. Clearing requests on an ImageView and its extra targets, wiping the disk cache off the main thread and clearing memory on the main thread should all compile and work as their comments describe.

Right now GlideImageLoader's clear method chains calls like GlideApp.get(context).i().a(context).a(view), and ends its Completable chains with .k() and .b(AndroidSchedulers.mainThread()). These names are unclear and do not match anything in the public Glide or RxJava 2 API. GlideApp.get only hands back a plain Glide instance, so none of the Glide calls chained onto it will resolve. The intent is still easy to read from the comments. Glide's RequestManagerRetriever gets the RequestManager for the context, and clear(view) cancels and releases whatever is loading into that view. The disk wipe is subscribed on Schedulers.io(), and the memory wipe has to run on the main thread.

I'll write each of these as the real call: getRequestManagerRetriever().get(context).clear(...) for both the main ImageView and each entry in getTargets(), and subscribe() to start each Completable. For clearMemory I'll use subscribeOn(mainThread) rather than observeOn. The action itself must execute on the main thread, and observeOn would only move downstream signals there. A null or empty targets array still skips the loop, and a null ImageView is still skipped. The Preconditions import should point at dagger.internal.Preconditions, which the generated component code already uses. The util one probably isn't there anymore, but that needs a look. A test should check that clearing releases requests on the view and every target, that clearDiskCache runs off the main thread, and that clearMemory runs on it.